Stickers placed without a product image ignore their configured corner or edge position. Only "center" takes effect, so a sticker meant for bottom_right still sits at the top left of its container. Stickers shown over a plain view should honour the same positions as those over an image, including "top" and "bottom".

Today `setStickerPosition` adds `ALIGN_TOP`, `ALIGN_BOTTOM`, `ALIGN_LEFT` and `ALIGN_RIGHT` rules against `image.id` only when an image is passed. When `image` is null, none of the `top`, `bottom`, `left` or `right` flags does anything. Only `center` still adds `CENTER_IN_PARENT`, so every non-centred sticker falls back to the parent's top-left corner. The fix is to give the null-image case its own branch that maps the same flags onto `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. That mirrors the image branch and keeps one parsing of the position string, rather than adding margins or requiring callers to supply a dummy anchor.

I still need to check how the flags are derived above. In particular, "top" or "bottom" alone should set just one flag, so the sticker stays horizontally at the default left. The parent also has to be a `RelativeLayout` for these rules to mean anything. I am keeping left and right rather than start and end, to match the image branch. The doc comment should list the accepted values. A test should check that a null image with "bottom_right" yields the two parent-align rules. It should also check that a non-null image still anchors to `image.id`, and that "center" gives `CENTER_IN_PARENT` in both cases.